This file imports Kotlin standard-library types such as CollectionsKt, Triple, Unit, Function0–Function2 and Intrinsics from short, nonstandard packages that don't match where those classes actually live. It should refer to them by their real Kotlin package names so it resolves and compiles against the actual runtime.

The file pulls CollectionsKt from collections, Triple and Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics from intrinsics. These are Kotlin runtime classes. Their real homes are kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The imports point at packages that probably don't provide these classes, so the references won't line up with the real standard library.

The fix is to retarget only these imports to the real packages and leave every other import alone, since those are project or framework types. Sibling files have the same stray prefixes, and some use different ones, like Bf, mf, base, jvm, checks and app.util2 for CoroutineScope. Those files need the same treatment, including the kotlin.text, kotlin.sequences and kotlinx.coroutines classes. I'll have to watch that lookalike imports, such as collections.CollectionsJvmKt or functions.Action, are not kotlin ones before I touch them. A clean compile of the module is the main check that everything resolves.